In the product detail quantity dialog, clearing the quantity field and then tapping plus, minus or the confirm button crashes the screen. Any empty or non-numeric entry should count as zero, so plus gives 1, minus does nothing, and confirm does nothing.

Right now both the tv_product_del and tv_product_add handlers call Integer.parseInt on tv_product_num, and the comment even admits that non-numeric text throws. The confirm handler also parses the field, and the stock text in tv_product_quantity, with Integer.parseInt. An empty field is easy to produce because the user can simply clear it, so a NumberFormatException kills the activity. I'll add one small helper that falls back to 0 on NumberFormatException and route all these reads through it. I'm not going to restrict the field's input, because a cleared field would still be empty.

Treating bad text as 0 has knock-on effects. Minus currently checks `!= 1`, which would turn 0 into -1, so it has to become `> 1`. Confirm has to return early when the count is 0, otherwise a blank quantity would pass the stock check and go to cart insert or checkDiscount. The test opens the dialog, clears the field, taps plus and pins the result at "1".